Two date-display problems need fixing. A date string that cannot be parsed crashes the day-with-weekday formatter; it should show "--" as it does for empty input. Today's timestamps sometimes show "刚刚" or "10分钟前" when they are not recent. These labels should reflect how long ago the time actually was.

In the day-with-weekday formatter, `threadLocalDateFormat.get().parse(dateStr, new ParsePosition(0))` returns null when the string does not match the pattern. The null date then goes straight into `formatDate` and `weekdayName`, which probably throws. The method already returns "--" for empty input, so returning "--" for a failed parse keeps the output consistent. In the relative-time method, the "time in today" branch checks `diffMillis` against 5 and 10 minutes. Going by the comment and the day-range check, `diffMillis` is probably the offset from the start of today, not the age of the timestamp. That would make anything in the first minutes after midnight read as "刚刚" all day.

I'll leave `diffMillis` as the test for "is it today" and compute a separate age, `System.currentTimeMillis() - date.getTime()`, for the recency labels. A timestamp slightly in the future gives a negative age. That case should fall through to "今天 HH:mm", not "刚刚". The 10-minute bound stays inclusive. Tests should cover these cases:
- an unparseable string gives "--"
- 2 minutes ago gives "刚刚"
- 7 minutes ago gives "10分钟前"
- shortly after midnight, viewed hours later, gives "今天 HH:mm"
- a near-future time gives "今天 HH:mm"